Right now, tapping a payment method during checkout picks it and closes the picker straight away. Users should instead get a proper payment methods step: every method listed, the chosen one's description shown, and a Next button that only continues once a method is picked.

Today the mapper's form(...) builds the checkout screen state, including a PaymentMethodState with the payment field's options and the selected one. The view model handles CheckoutAction.PaymentMethodChosen by clearing choosingPayment and writing the value into the "payment" field in one go. Nothing describes a separate payment step, so choosing and leaving the step happen together. I want a dedicated PaymentState for the payment methods screen. I'll derive it in CheckoutFormMapper from the same CheckoutForm rather than keep parallel state in the view model, so the field's current selection stays the single source of truth.

The new payment(form) takes form?.payment and its selectedOption(). It wraps each option in a PaymentMethodItem. showDescription is true only for the selected option, and only when that option has a description. isNextEnabled is simply "selected != null". A null form or a missing payment field yields no options and a disabled Next. The view model splits the old action in two: OptionSelected writes event.key and event.value into the form, and Next clears choosingPayment. The UI tests now have to tap "Next" after "Credit card". A unit test should check that Next is disabled until an option is selected, and that only the chosen option shows its description.